When the user opens the search screen with an empty query and leaves it quickly, the keyboard can still pop up after the screen has gone to the background. The delayed keyboard request should be dropped once the fragment pauses, so no stray keyboard appears.

Right now, when `editText.text` is null or empty, SearchFragment creates a throwaway `Handler()` and posts `showKeyboard()` with a 200 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. In `onPause` I call `hideKeyboard()` before `super.onPause()`. But if the pause comes inside that 200 ms window, the pending runnable still fires afterwards and forces the keyboard open for a fragment that is no longer in the foreground. It probably also runs against a view whose window token is going away.

I'll keep one handler as a lazily created field, `keyboardHandler`. I'll post the delayed show through it, and in `onPause` call `removeCallbacksAndMessages(null)` on it before hiding the keyboard. A lazy field keeps the posting code unchanged and gives `onPause` something it can clear. Tracking the Runnable separately would also work, but clearing all messages on the handler is simpler since it carries nothing else. I also need to check whether the show is re-posted on resume when the query is still empty. A test should pause the fragment within 200 ms of the post and assert that `showKeyboard` never runs.